The model class holding the signed-in user's state is called UserInfo2. The name says nothing about what the class is, and the "2" suffix is confusing. Every screen and the API layer reach the logged-in user through it. The class should carry a name that says it is the current user, so code that reads it is easier to follow.

Today, FriendDescActivity reaches the UserInfo2 singleton in two places. The amount-response handler calls getBannerUrl() to load the banner. The static start() method calls isTourist() to send tourists to TouristRegisterActivity rather than this screen. MyFragment, UserInfoActivity, CoinsHistoryActivity and JokeApi use the same singleton through getInstance(), and MyFragment also uses the static isLoggedIn() and addObserver/deleteObserver. I'm renaming the class to CurrentUser, with no change in behaviour. A thin alias or a subclass that keeps the old name would leave two names for one thing, so I'd rather replace every reference outright.

In this file that means the import, the banner load and the tourist check. The other callers need the same change, including the Javadoc and comments that mention UserInfo2, so the old name doesn't linger in prose. Any remaining references elsewhere in the project still need a search, or the build breaks. There's no logic to test beyond a clean compile. An existing check that tourists are redirected from start() and that the banner loads after a successful response should keep passing unchanged.